The logout/login redirect in AccountUtils sets its intent flags using the bare hex literal 0x10008000, with a comment explaining what it stands for. That value is hard to read and easy to get wrong when edited. The flags should be written with named Android constants, and the behaviour must stay the same.

Right now the method builds a Navigator for "campusx://login/select". It reads any existing "therouter_intent_flags" from the navigator's extras, ORs in 0x10008000, and writes the result back. A comment notes that this value means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The code itself is correct. The trouble is that the literal has to be matched against the comment to be understood, and nothing keeps the two in sync.

I'll import android.content.Intent and OR in Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK directly, then delete the comment because the names say the same thing. I'm keeping the existing read-modify-write of the extras so that flags set earlier are still preserved. As a check, 0x10000000 | 0x00008000 equals 0x10008000, so the stored value does not change. A test should assert that after this call the extras contain that combined value, together with any flags set beforehand.